Opening a themed campaign's landing from the Ofertas (Gana Más) screen works the first time. If she taps the top bar's "Ofertas" again over that landing and then taps the same campaign tile, the landing does not come back with the campaign's offers. Each tap should open the landing with that campaign's own offers.

Today the tile's click builds a ThematicCampaignFragmentCreator. If canReplace() is true it adds a new landing; otherwise it finds the existing fragment by tag and calls updateParams(params) on it. When Ofertas is opened again over a landing, that landing stays on the back stack, probably with its view torn down, and is no longer added. updateParams then reaches a fragment that isn't showing. Popping back to it would also bring back the Ofertas under it, whose own offers would fill it. So when the tagged fragment exists but isAdded is false, I add a fresh landing over the current Ofertas instead of reusing the old one.

The landing's presenter belongs to the activity and keeps the first view it was given. So ThematicCampaignFragment has to release it in onDestroyView, and the next landing then gets it. The test should open Ofertas and tap the tile twice, waiting each time for a new GanaMasFragment showing "4 ofertas". Each visit should end on a landing listing the campaign's two offers.